The calculator activities trigger a "redundant cast" warning on nearly every view lookup. Each `findViewById` call, on both the activity and the result dialog, is wrapped in an explicit cast to `ImageView`, `RadioButton`, `EditText`, `TextView`, `Spinner` or `Button`. The type being assigned to already implies that cast. The warnings make the lint report noisy and hide warnings that matter. The casts also make the setup code harder to read. The code should be free of these redundant casts, and the behaviour of each screen and its result dialog should stay exactly as it is now.

In `MPaT_Calculator_e1E2e2De3.onCreate`, every view is looked up and then cast by hand. `formula_view` is cast to `ImageView`, the three `rbElement` fields to `RadioButton`, the `etQ` fields to `EditText`, `tvDescription` to `TextView`, the `spUnit` spinners to `Spinner` and `btnCalculate` to `Button`. There are three result branches, one each for element1, element2 and element3. Each branch builds a `Dialog` and casts `dialog.findViewById` results for `tvResult`, `resSpinner`, `btnOk` and `btnProcedure`. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are redundant because `findViewById` on `AppCompatActivity` and on `Dialog` is generic in the framework version the project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The explicit cast adds nothing, and lint flags it. The same pattern appears in the sibling calculators (`M_Calculator_e1Ee2De3`, `O_Calculator_e1Ee2e3`, `QP_Calculator_e1Ee2e3De4e5` and others). They get the identical treatment so the codebase stays consistent and the warning disappears everywhere, not just in one file.

I am deliberately keeping this to a mechanical removal of the casts. I could move the activities to view binding or a binding library, but that touches layouts, build configuration and every field declaration. That is a much larger change than a warning cleanup calls for. Suppressing the lint check would keep the clutter and silence a check that is useful elsewhere. Dropping the cast is the smallest edit that addresses the actual complaint.

Before dropping each cast, I have to confirm that inference still has a target type. Every affected call here is either a field assignment or a local declaration with an explicit type, such as `final TextView tvResult`, `final Spinner resSpinner`, `Button btnOk` and `Button btnProcedure`. So `T` resolves to the declared type. A call whose result is used directly, for example chained into a method call, would lose its type. A cast would then still be needed, so I leave any such site alone. Runtime behaviour does not change. The compiler still emits a type check at the assignment, so a mismatched layout would fail just as before. `findViewById` can still return null for a missing id, and nothing here alters that. The `getExtras()` dereference and the listener wiring are untouched.

Nothing else has to change to support this. The field declarations already carry the concrete widget types, and no imports become unused, because those types are still referenced by the declarations. I only need to keep the hunks limited to the cast removal, and avoid reformatting neighbouring lines so the change is easy to review. The existing comments about extras and base units stay where they are.

No behavioural test applies directly, since the logic is unchanged. What should hold is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick manual run also helps: open a calculator, choose each radio option, press Calculate, and check that the result dialog still shows the value in the base unit. Then check that changing the result spinner updates the text, and that the OK and procedure buttons still respond. That confirms every view still resolves to the expected widget type.